The composable lambdas in this codebase open and close composer groups through calls named only `Q` and `p`, so it is hard to tell which calls start a replaceable group and which end one. I want these group boundaries to read clearly and consistently across every screen, starting with the episode grid item, so future edits keep them paired correctly.

In EpisodeGridItem, the body wraps each cached lambda lookup in a pair of group calls. `composer.Q(1102876894)` opens the group around the remembered play callback, and `composer.p(false)` closes it. Then `Q(1102879649)` and `p(false)` do the same around the watched callback, before `AnimeScreensKt.EpisodeGrid` runs. The behaviour is fine, but the short names hide the intent. Other composable classes use the same `Q`/`p` pattern, so the rename has to reach them too. Some comments mention these calls by name, such as the StatusMenuIcon doc and the ModalBottomSheetContent note, and those comments need updating so the text matches.

I'm renaming the calls in place to `startReplaceGroup` and `end`. The group keys, the `composer.h` checks, and the `G`/`a0` caching stay exactly as they are, so only the names change. I'm not restructuring into a helper that opens and closes the group for me. That would change the shape of every call site, and some sites have nesting that a helper would blur: SearchResultHeader closes with `end(false)` followed by `end(true)`. A check afterwards should confirm that each start still pairs with one end with the same boolean, and that no `Q(`/`p(` call sites remain.